The points details test in PointsTest assumes that placing a delivery order immediately earns loyalty points. Points for an order are only credited once it is delivered, and this test never delivers the order. It should expect what a member actually sees at that stage: only the welcome points in the balance, the expiring amount and the transaction list. Then it checks the real earning rule and stops asserting a state that cannot occur.

Right now theHistoryAndTheExpiringPointsFromThePointsScreen signs the member in, places an order with delivery = true, finishes onboarding and opens MyPointsActivity. It taps tvLoyaltyCardPointDetails, then waits for tvPointDetailsRemainingPoints to read "505". It also asserts "505" in tvPointDetailsExpiringPoints and two items in rvPointDetails, meaning the welcome points plus the order's points. The order is only placed, though, and points arrive on delivery, so the order adds nothing yet. The settle call waits for a balance that, probably, never appears.

One option is to push the order through to delivered so the 505 and two transactions become true. This test is about the details page and the history tab, not about earning, and delivering the order would tie it to the order lifecycle. I'd rather correct the expectations: "500" remaining, "500" expiring, and one transaction, the welcome points. The order is still needed, because the home screen relies on the saved delivery address. I'll reword the setup comment to say its points come once it is delivered, and the details comment to mention only the welcome points. The history tab check, which expects no points used yet, stays as it is. Whether earning on delivery is covered by a test elsewhere still needs a look.